Each screen test class in the app's test suite carries its own copy of the same helpers: waiting on the main looper until a condition holds, granting the storage permissions, decoding a result PNG, and writing test pictures. PaintBrushTest even borrows its PNG decoder from TextArtTest. The copies have started to drift apart, for example in how many rounds a wait allows and how far each round moves the looper's clock. I want these helpers kept in one shared place that every screen test uses. Then a fix to waiting or decoding reaches all the tests, and no test depends on another test class.

Right now PaintBrushTest defines a package-level `await(BooleanSupplier)`. It loops up to 300 times. Each round sleeps 10 ms and calls `idle()`, which moves the main looper on by 200 ms, and the method asserts the condition at the end. The `grantStorage` setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. The result bitmap comes from `TextArtTest.decode`, so this class is coupled to an unrelated test class. EditActivityTest and WomenActivityTest carry their own versions of the permission grant, PNG writing, file deletion and content-server startup. EditActivityTest also clears FileProvider's static `sCache` by reflection.

I am moving all of this into a single final utility class in the base test package. It will have static methods: `png` in two overloads, `decode`, `delete`, `grantStorage`, `clearFileProviderCache`, `startContentServer`, `noNetwork`, and `await`. `decode` reads through a FileInputStream into `BitmapFactory.decodeStream`, because `decodeFile` closes through libcore's IoBridge, which Robolectric cannot reach on a plain JVM. I use static imports at the call sites so the tests read as they did before.

The tests don't agree on how far the clock should move while waiting. PaintBrushTest needs 200 ms per round, which matches its `idle()`. EditActivityTest wants 20 ms. So the shared `await` takes a Duration step, and a one-argument overload passes `Duration.ZERO`. I could have kept a fixed step inside the shared method, but then one class or the other would change behaviour quietly. In PaintBrushTest I add a `STEP` constant of 200 ms. Both `idle()` and every wait use it, so a wait's round and a manual idle stay identical. The calls that matter here wait for the background row to fill to 3, for the preview to become visible, and for the frame row to reach 9. These must pass `STEP` explicitly. The zero-step overload would never advance the clock, and anything posted with a delay would probably never run. The shared loop allows up to 1000 rounds where this class allowed 300. That only gives slow loads more room; a condition that never holds still fails on the final assert.

Besides this class, EditActivityTest's `writePng` and setup, WomenActivityTest's setup and helpers, and TextArtTest need to move to the shared helpers. TextArtTest's own `decode` is probably then dropped or forwarded, so I need to check who else calls it. Imports that are no longer used also go: `Manifest` and `BooleanSupplier` here, and FileProvider, ReflectionHelpers and the stream classes in the other classes.

This is a test-only refactor, so the pin is the existing tests. The stroke over a background must still come back in the chosen red. The undo path must still show the text layout and the nine frame choices. The editor and Women tests must pass unchanged in what they assert. If a wait in PaintBrushTest starts timing out, the likely cause is a step left at zero.